The message query helpers in MessageFragment each build a greenDAO query, store the result in a local `messages` variable, and then return that variable on the next line. The same redundant pattern appears in the paging helpers of MessageTalkActivity and MessageViewActivity. Static analysis flags these as "local variable is redundant," and they add noise to code that is already dense. I want these methods to return the query result directly. Behaviour must stay exactly the same: the same filters, offsets, limits and ordering, and the same early `null` returns when inputs are missing.

In MessageFragment there are three paging helpers that each run a greenDAO query against BoxMessageEntityDao. One computes `count` and fetches the newest `pageSize` rows with `offset((int)(count - pageSize))`. One fetches everything with `Messageid.gt(id)`. One fetches a page older than `id` using an adjusted `count` offset. All of them filter on CustNum and Deviceid, order ascending by Messageid, and end with `.list()`. Each assigns the list to `messages` and returns it immediately. The temporary adds nothing: it isn't logged, checked or reused. That is the whole reason it trips the redundant-local inspection.

The fix is to return the query expression itself. I don't plan to pull out a shared helper for the repeated `where(CustNum.eq, Deviceid.eq)` clause, even though the duplication suggests one. That would change the shape of the methods and widen the review surface beyond a behaviour-neutral cleanup. I'm also not touching the arithmetic. The `count - pageSize` offset in the first helper can go negative when there are fewer rows than a page. That is an existing concern that deserves its own change, not something to fold silently into this one. The `count` adjustment before the third query and the early `return null` guards stay exactly as they are.

The same pattern exists in MessageTalkActivity (a local named `list` in two query helpers) and in MessageViewActivity (three helpers). I'll apply the identical transformation there so the inspection warning disappears across all three screens. I'll keep the multi-line builder formatting and the existing comments, including the offset explanation in MessageViewActivity. After the edits I need to check whether each file still uses its `List` and `BoxMessageEntity` imports. They are probably still referenced by the method return types and elsewhere, but an unused import would just create another warning.

Because this is a pure inline of a local, a test should pin down that the results don't change. With a seeded DAO holding more than one page of rows for a given custNum and deviceId, each helper should return the same rows in the same ascending Messageid order as before. The greater-than and less-than boundaries around a given id should hold. The methods should still return `null` when deviceId or custNum is empty. No assertions should need updating.